The number-drawing, string-splitting and score-signing helpers in NumberRenderer are hard to read. Parameters and locals carry meaningless names like i, i2, i4, z, str2, str3 and p1/p2, so a reader must trace every use to learn what drawNumber's arguments mean or what split does with its inputs. I want these helpers to read clearly, with names that say what each value is, so future fixes are safer. Nothing a caller sees should change: drawn output, split results and the signed payload must stay exactly as they are today.

drawNumber clamps a negative value to zero and turns it into a digit string. It then draws each character as a region of digitsImage, stepping right by digitWidth from the given x and drawing at y 14 with anchor 20. The first parameter is the value and the second is the x position. The third and fourth are never read, and neither is the boolean. There is also a branch that draws glyph 12 when the value is negative, and a skip-first-character offset that depends on the same test. Since the value is already clamped, neither can fire. split walks through the text with indexOf, collects each piece before the separator into a Vector, and then copies the pieces into a String array. signPayload builds a comma-joined field string, appends the name and score with pipes, and encrypts the bytes.

None of this is broken. The trouble is readability. Names like i2, str3 and p2 hide what each value means, and StringBuffer().append(String.valueOf(i)).append("") is a long way of writing String.valueOf. I am renaming things to match what they do: value, x, y, anchor and unusedFlag for drawNumber; digits, first and a plain loop index inside it; text, separator, parts, rest and result in split; fields and payload in signPayload. I am also swapping the StringBuffer chain for a direct String.valueOf, which gives the same string. I am not reordering or dropping parameters, even the unused ones, because other code probably calls these static methods by position, and changing the signatures would ripple into those callers. Keeping the work local to names and that one equivalent expression keeps it low risk.

I am not touching the unreachable negative-value branch or the odd "if size > 0" guard around the copy loop in split. Removing them would be a behaviour-neutral cleanup, but it is a separate decision. I would rather keep this change purely about names so the before/after comparison stays easy to follow. The negative branch is worth a later look, since the doc comment says negatives are drawn as 0, which is what actually happens. split still needs a non-empty separator, as its comment warns, and the renaming does nothing to change that.

This only touches locals and parameter names inside the methods, so no other file needs editing. Java callers do not depend on parameter names. I should still do a quick build to confirm that nothing referenced these names through some unusual means, and that the new local name i in drawNumber does not shadow anything after the old parameter i is gone.

A test should lock in the current behaviour. drawNumber with 305 should issue three drawRegion calls at x, x+w and x+2w with source offsets for glyphs 3, 0 and 5. A negative value should draw a single 0 glyph. split("a,,b,", ",") should return "a", "", "b", "" in that order, and text with no separator should come back as a single element. For signPayload, the plaintext before encryption should keep the layout time,0,score,level|name|score.